The bottom sheet for saving the WeChat service account picture lists its options, but tapping them does nothing useful. Choosing the save option should put the service account's picture (the ic_wx_service_account_iv drawable) into the phone's gallery and tell the user whether it worked, with the messages "图片已保存到相册" or "图片保存失败". Tapping either option should then close the sheet. Without this, users who want to follow the service account cannot keep its picture for scanning later, and the sheet stays open.

SaveWxPictureDialog is a bottom-positioned Dialog with a ListView backed by a BaseAdapter over its items, each row showing a TextView through OptionViewHolder. The list has no item-click behaviour, so nothing acts on the user's choice. I want a small static nested class implementing AdapterView.OnItemClickListener that holds the dialog. A static class with an explicit reference, not an anonymous one, matches the static listener and runnable classes being added in CommunityDetailsActivity.

For the item whose id is 1, I get the Context from the dialog and load R.drawable.ic_wx_service_account_iv. I draw it into an ARGB_8888 Bitmap through a Canvas rather than casting to BitmapDrawable, so it still works if the drawable is not a bitmap. A drawable with no intrinsic size reports -1, so I clamp width and height to at least 1 with Math.max. MediaStore.Images.Media.insertImage returns null on failure, and I turn that into the success or failure toast through MToast. On newer Android versions the write permission and the deprecated getDrawable(int) may need attention later; I keep to the existing API level.

Any other position only dismisses. I need to confirm that items exists with an id field and that the dialog actually registers this listener on its ListView, which probably happens in onCreate. A test should check three things: position with id 1 calls insertImage and shows the right toast for a null or non-null uri; other ids skip saving; and dismiss always runs.